Across the player app, visibility calls and toast durations pass bare integers such as 0 and 8, and some image resources use raw numeric ids. Readers have to remember what each number means. The calls should say what they mean, for example "visible", "gone" or "short toast", so the code can be read and reviewed without a lookup table, and nothing should change at runtime.

In PlaylistsFragment, the first view creation shows the progress bar with setVisibility(0) while the playlists load. Later in the fragment, the recycler view gets the fragment's adapter and is shown with setVisibility(0). The 0 is just the value of View.VISIBLE, so I can swap in the named constant without changing behaviour. The same pattern, with 8 for GONE and 0 for a short toast duration, runs through ActivityHolder, SearchToggleListener, PlayerTouchListener, PlayerEventListener and PlayerClickListener. I'll change those the same way and add a View import where a file lacks one. PlayerClickListener's raw drawable ids become R.drawable references.

I'm only replacing literals with constants of the same value, so behaviour stays the same. The null checks and throwUninitializedPropertyAccessException paths are untouched. This fragment probably already imports View. If not, it needs the import to compile. No test is needed beyond a build and a quick check that loading still shows, then hides, the progress bar and then shows the list.